Several diagnostic and log messages in the server image loaders contain garbled words. Examples are "Couldn'heightPx get json from server." and stray tokens such as "widthCb" and "context" in the URL-size printouts. This makes logs confusing to read. The messages should read plainly and consistently.

In onPreExecute, this loader prints the size of bodyPartsActivity.strArrayImgUrl before and after clearing it. The two prints carry unrelated words, "widthCb" and "context", that mean nothing there. In the error branch, when no JSON comes back, it logs "Couldn'heightPx get json from server." under bodyPartsActivity.TAG. These are pure text defects. Nothing in the logic depends on them, so I only correct the strings. Both size prints become "##### Xmas Url size" followed by the size, and the error becomes "Couldn't get json from server." I leave the clear() call and its comment alone, along with the control flow.

The same garbling appears in the sibling loaders for the bg eraser, dressing, hair, frame and face screens. I fix those the same way so the output matches across screens. The focus printouts in several activities have similar defects, and I correct those as well. Behaviour does not change, so the only thing worth checking is the exact logged text.